In the phrase book detail screen, the play/pause icon on a phrase's recording shows the wrong state. Pausing leaves the pause icon up, and resuming shows the play icon. Leaving the screen does not stop the audio, the pending progress updates or the speech engine. The icon should match the playback state, and leaving should stop everything.

The play-state switch moves between REC_PAUSE and REC_RE_PLAY, and the icon is set in the wrong branch. When the state is REC_PAUSE, the code removes the handler messages and pauses mMediaPlayer, but it never resets the icon. When the state is REC_RE_PLAY, it restarts playback and sets record_play, which is the resting icon. I'll have the pause branch show record_play and the resume branch show record_pause, matching what the button will do next. The initial-start branch probably sets its own icon already; I still need to check it.

The activity also has no teardown. mPhrasePlayHandler keeps re-posting message 0 with a delay, and mMediaPlayer and textToSpeech keep their resources. I'll add onDestroy that removes the pending messages, releases the player and shuts down TTS. I'll null-check both, because either may never have been created. A test should pause and resume and check the icon at each step, then destroy the activity mid-playback and confirm that no handler message is left queued.